The match record's fields have names that hide what they hold: the applicant count sits in `round`, the apply and last states sit in `enabledA` and `enabledB`, and so on. Readers keep misreading the hall and detail code. Rename the fields to say what they mean, with no change in behaviour.

RoomInfo stores the applicant count in `round` and the two state bytes in `enabledA` and `enabledB`. The logs and comments already call these applyState and laststate. HallView shows `round` as 报名人数. DayMatchDetailView picks its drawables from `enabledA == 1/2` and `enabledB == 2`. I am renaming the fields to `applyCount`, `applyState` and `lastState`, `status` to `matchType`, and `items` to `prizes`, so the code reads the way the logs already do. A getter wrapper over the old names would leave two vocabularies in place, so I am renaming the fields directly instead.

Every reader and writer has to move at the same moment, or the build breaks. That covers DayMatchMain's people-count updates, the reset to 1 in two places, the `applyState == 2` scan and the prize sorting. It also covers HallView, the detail view and this test. The defaults of 1 for both states stay as they are. In the test, the setup builds the room by assigning the new names, and the withdrawn-refresh case sets `applyState = 1` and `applyCount = 4`. The test should still assert that the detail shows "4人" after `requestApplyRefresh()`.